Querying the CGI server hides failures. When the request cannot be sent, the error is only traced, so the caller carries on as though the query worked. The result parser can leave the response stream open if reading fails partway, and the early "can't read line" or "empty line" exits never close the stream at all. Multi-line records also lose the line break before their closing row, and a row closer at the very start of a line is missed. Failures should reach the caller, streams should always be closed, and records should be complete.

Right now the send path in CGIquery catches every exception, passes the message to Tracer.trace and goes on. The inner catch around stream.writeBytes(totalMsg) even falls through to stream.close(), so a failed write looks like a finished one. The caller cannot tell a failed request from an empty answer. I'll keep the tracing, since it is useful for diagnosis, and rethrow in both catch blocks so the exception goes up to the caller. The enclosing method probably already declares a throws clause that allows this, but I still need to check that and any call sites that now have to handle the exception.

In the parsing loop, an IOException from readLine skips the close of in. Wrapping the loop in try/finally is the clearest way to make sure the reader is closed on every path. The separate reader method has two early returns of null, and there a direct in.close() before each return does the job. Also, when a "</tr>" line ends a record, the code adds line+inline with no separator, so the last line runs into the one before it. The check uses indexOf(...)>0, which misses a "</tr>" at position zero. I'll change the check to >=0 and join the lines with "\n", the same way the other lines of a record are joined. A single-line record should be added as the line alone, with no leading newline.

Tests should check that a record spanning several lines keeps its newlines, that a "</tr>" at the start of a line ends a record, that a failing write raises an exception to the caller, and that the reader is closed after a read error.